AppModules still builds two of its owner objects from classes with unreadable names, mh8 and qab. Anyone reading the module wiring has to go and look each one up to learn what it is for. These are the objects passed into the screen bindings, the simple bindings and the UiStateRegistrar chains. The wiring should name the deposit-state owner and the swap-wallets owner for what they are, and its behaviour should stay the same.

At present AppModules creates mh8 with kind 13 for ScreenBinding 5 and with kind 28 for UiStateRegistrar 12 in bindThreeStepChain. It creates qab with kind 2 for SimpleBinding 14 and with kind 0 for UiStateRegistrar 22 in bindMedia. Each of these objects only carries an int kind and is handed on as an owner. Giving the classes descriptive names, DepositStateHolder and SwapWalletsModule, makes the wiring readable. Each class should stay a plain final class with a public kind field and the same constructor, so nothing changes at runtime. I could add a comment at every construction site instead, but comments would have to be repeated wherever mh8 and qab are built, and they would drift. A named type documents itself.

Renaming the types is not enough in this file alone. UiStateRegistrar 12 and UiStateBinder 2 and 4 cast their owner to this type, and FlagUtils keeps instances with kinds 18 and 27. All of those places have to move to the new names together, or the casts and constructors will not compile. I still need to check whether any other class refers to mh8 or qab. A test should confirm that each holder keeps the kind it was given and that each registrar's cast still succeeds on the objects AppModules passes in.